The generated view-binding classes do not share one support library. This one and some others implement their holder interface and look up child views through a `bindingsupport` package. Other bindings, such as the detail and list screen bindings, go through helpers with unclear short names. Two parallel support paths for the same job make the bindings harder to read and maintain, and easy to let drift apart.

I want every binding class in the module to use one clearly named support API for the holder contract and for child-view lookup. Binding behaviour must stay exactly as it is today: the same lookup order, the same missing-id reporting, and the same include-binding timing.

`PaymentSelectorsBinding` implements `BindingHolder` from `bindingsupport`. Its `bind` method finds each child through `ViewLookup.findChildView(rootView, id)` inside a deeply nested chain of null checks within the labelled `missingId` block. Before each lookup it assigns `id`, so a null result falls out of the block to the throw, which reports that id. Included layouts (`header_layout`, `footer_layout`, `summary_layout`) are bound as soon as they are found. A failure inside one of them therefore surfaces from its own `bind` before the next sibling is checked. The root is cast only at the end, after every child has been found.

The problem is not in this logic. It is that the same contract is spelled two ways across the module. Some bindings use `bindingsupport`. `DetailScreenBinding` and `ListScreenBinding` implement `F0.a_2` and call `F0.b_2.a`, names whose meaning is unclear at the call site. I am moving all of them onto one package, `viewbinding`, with `BindingHolder` and a lookup helper called `ViewFinder.find`. The aim is for every binding to read the same way and depend on one implementation.

I could have kept `bindingsupport` as the common home and only repointed the `F0` users at it. The method name `findChildView`, though, is tied to that package. I would rather settle on one fresh, neutral name than keep a mixed history. I am also deliberately not restructuring `bind` here, even though the nested `if` pyramid in this file differs in shape from the flat `break missingId` style in the detail and list screen bindings. Changing the control flow at the same time as the dependency would make it much harder to confirm that behaviour is unchanged. So the edit in this file is limited to the two imports and each lookup call, with the arguments passed through unchanged.

The edge cases are all about preserving semantics. `ViewFinder.find` must behave like `findChildView` for these calls. It must return null rather than throw when the id is absent, so the existing null checks still route to the missing-id throw. It must also search the same scope as the old helper. If the new helper searched differently, for example only direct children, nested views such as `toolbar` or `time_text` could start reporting as missing. The casts stay at the call sites, so a view of the wrong class still fails exactly where it did before. The include bindings (`HeaderLayoutBinding`, `CardItemBinding`, `SummaryLayoutBinding`) are called at the same points, so their failure order is kept.

Beyond this file, every binding that imports `bindingsupport` or references `F0.a_2`/`F0.b_2` needs the same treatment. The recycler, detail and list screen bindings are among them. Any other code that refers to these bindings through the old holder type probably needs updating as well. Once nothing references the old packages, I should check whether they can be deleted. The new package must expose the holder's root accessor with the same signature, or every binding's override breaks.

A test should inflate or construct a view tree with all ids present and assert that `bind` returns a binding whose fields are the expected views. It should then remove one plain child, such as `pay_button`, and assert that the thrown error names that id. It should also drop a view inside an include, such as inside `header_layout`, and assert that the failure comes from the include's bind before later siblings like `primary_button` are looked up. A further check with a deeply nested child confirms that the lookup scope did not narrow.